The click dispatch code for the city selection screen depends on a custom navigation helper import and on stale names for the generated action and fragment arguments, so the coastal-cities navigation does not line up with the current navigation API. It should open the city list with the coastal-cities step and the register/request flags.

Right now ClickDispatchListener imports findNavController from a local `navigation` package. In the CitySelectFragment branch it builds ActionCitySelectFragmentToCityListFragment with a `citySelectStep` parameter and reads `target.args.fromRegister` and `target.args.fromRequest`. The sibling dispatchers are being moved to the AndroidX NavHostFragment helpers, to the standard `navigate` and `popBackStack` calls, and to reading arguments through `navArgs`. This file should follow the same pattern so CitySelectFragment is reached the same way everywhere. I import NavHostFragment.Companion.findNavController directly so the existing `findNavController(target)` call keeps its form.

The action's parameter is probably named `step` now, and the fragment probably exposes its arguments as `navArgs`. I need to confirm both against the generated directions class and the fragment before relying on them. I also have to check that no other code still uses the old `navigation` helper. A test should assert that a click with this kind navigates to the city list with CoastalCities.step and with both flags passed through unchanged.